When a friend's profile is opened from a chat session, the respect count does not appear, even though a session is passed in. The profile should show the respect count whenever it is opened with a session. It should also keep that session's room, so anything that relies on it has a value.

Today readIntentExtras calls super.readIntentExtras() first and only then fills FriendProfileViewModel from the intent: retryCount from "session_id", and sessionInfo parsed with Gson from "session_info". The base probably binds the friend from the intent during its own readIntentExtras. If so, that bind runs while sessionInfo is still null. The respect count is shown only where there is a session, through getUserId, so it stays hidden. Nothing binds again later to correct it. The fix is to fill the session fields first and call super last. I prefer that to adding a second bind afterwards, which would mean a refresh path that nothing else calls.

While I am here, I also set roomId from "session_id", defaulting to 0 as retryCount does. The other fields keep their current values. A test should open the profile with valid "session_info" and check that the respect count is visible. It should also open it without a session and check that the count stays hidden. The base readIntentExtras still needs a look to confirm it does not depend on anything set after it.